When the main editor window starts up, only the schedule screen can be opened. Asking for the outbound template screen, the workflow screen or the transfer screen shows nothing, because the window has no way to build them. Those screens should open from the main window the same way the schedule screen does. Until then, users cannot edit outbound templates or workflows, or move account files to and from the server.

Today XMLEditor builds the main window and registers exactly one screen factory with SashManager, for SCHEDULE_SCREEN. The factory is ScheduleSash::new, and it is registered right after the main view form is created. SashManager probably builds a screen only from a factory registered under its key. That would explain why OUTBOUND_SCREEN, WORKFLOW_SCREEN and TRANSFER_SCREEN have nothing behind them, even though OutboundSash, WorkflowSash and TransferSash now exist as ClientSashForm subclasses that take a parent Composite.

The fix follows the existing pattern. I register each new sash's constructor reference next to the schedule one, in the same startup sequence, and import the three classes. I don't want SashManager itself to import the gui.screen packages, because the registry exists to keep the control layer free of the concrete screens. The sash classes and the screen constants belong to other files and still need a look so their signatures match.

A test should create the main window with createMainWindow and call SashManager.showScreen(WORKFLOW_SCREEN). It should then check that the result is a WorkflowSash whose navigator lists the account's workflow groups. From there the test can open a workflow, edit a step and save it. The outbound and transfer screens deserve similar checks.